Media bubbles in the chat list misbehave, probably because cells get reused. A cell can show a previous message's thumbnail, or a group sender's name on a one-to-one chat. The round progress indicator stays on screen after an upload is cancelled or finishes. A finished upload is not treated as transferred in the cell. Binding a message that has no stored media row yet crashes. Tapping your own media can act as if it were someone else's when the sender is a full address. Each cell should always reflect only its current message.

The cell binds in setPhotoImage and reacts to taps in two click handlers. Both handlers decide whether the message is mine with cmMessage.getMessageFrom().equals(UserConfig.getJid()). The sender field can probably hold a full address containing "@", so that comparison fails for my own messages. The tap then takes the download or receive path instead of cancelling or retrying my upload. I plan to add a small private helper, isOwnMessage. It reduces the sender with StringUtils.parseName when it contains "@" and compares the result with UserConfig.getJid(). Both handlers will call it, so the rule lives in one place and the two handlers cannot drift apart. I keep a bare sender value unchanged because that form already matched.

setPhotoImage reads the transfer flag from MessageDatabase.getInstance().getSingleMediaRow(...) and immediately calls dbMessage.isMediaUDStatus(). It never checks for null. A message shown before its media row exists, such as a fresh outgoing one, therefore crashes. I will fall back to the passed message when the row is missing. The flag then comes from the message itself, and the rest of the method can keep using dbMessage unchanged. Showing nothing would be the other choice, but it would hide a legitimate message, so I prefer the fallback. The comment above that code has to say the row is used when it exists and the passed message otherwise.

Several spots only ever set something and never reset it, which is why stale state survives when a view is reused. The thumbnail is applied only when bitmapDrawable is non-null, so a failed decode leaves the previous message's image. I will always assign the decoded result, null included, and also clear the image in the branch where no decode is attempted. groupUserName is made visible for group senders but never hidden again for individual chats. I will add the GONE branch and correct the comment that says it is left as it is.

The progress helpers have the same gap. cancelUploadProgress and completeUploadProgress hide imageCancle and progressBar but leave circleProgress alone, so the circle stays up after a cancel or a completion. Both will hide it. On the "c" completion signal the handler sets the message status to "1" but leaves the media transfer flag alone. completeUploadProgress reads cmMessage.isMediaUDStatus() for videos to decide whether to show imageUploadDownload. So I set the flag to true before calling completeUploadProgress. Whether the database row is updated elsewhere on completion still needs a look. This only fixes the in-memory object the cell holds.

Edge cases follow from the same reset logic. A sender without "@" must still match. A reused cell that goes from a group message to an individual one must hide the name. A cell whose decode fails must show a blank image, not the old one. I will also check that the early returns at the top of setPhotoImage, for a null message or ID, still leave the cell untouched, which the comment there promises.

Tests should cover these cases. First, a message from my full address takes the cancel or retry path when tapped. Second, binding a message with no stored media row does not throw and uses the message's own flag. Third, rebinding a cell from a decodable image to an undecodable one clears the image. Fourth, the group name hides when rebinding to an individual chat. Fifth, after cancel or completion the circular progress is gone. Sixth, after a "c" update a video cell reports its media as transferred.